The fallback manager has threading problems. Because `init` reports the manager as ready before the background setup finishes, callers can ask for a base URI while the DAO, DNS check and nearest-access helper are still unset. The host lists and the current base URI are read and replaced from different threads without consistent locking. Host-list and nearest-access requests also build their URL from the global instance, not from the manager that issued them. I want each manager to report ready only once fully set up, and to use its own base URI.

Today `init` sets `isInit = true` on the calling thread and then submits a Runnable to `mThreadExecutor`. That Runnable creates `nearAccess`, `fallbackDao` and `dnsAvailableCheck`, initializes the DAO and registers the network receiver. So `getBaseUri`, which only checks `isInit`, can run before any of that exists. `isInit` is also a plain field written on one thread and read on others, and `sFallbackManager` is a plain static. Neither gives visibility guarantees across threads.

My fix is to set `isInit` inside the Runnable, after the receiver is registered and just before the first `update()`. Then the flag means setup is complete. I'm making `isInit` volatile so other threads see the change, and making `sFallbackManager` volatile as well, since it is probably assigned lazily in `getInstance`. I'm choosing these steps over a latch or a blocking wait. Until setup finishes, `getBaseUri` already returns null when the flag is false, so callers keep the behaviour they have today during startup.

The host-list refresh builds `randomUnAvailableHost` and `randomAvailableHosts` outside the `synchronized (FallbackManager.class)` block, and only the debug logging and later work sit inside it. Meanwhile `getBaseUri` reads and assigns `curBaseUri` through `getNextHost()` with no lock at all. I'm moving the start of the synchronized block up so it also covers the `RandomHost` assignments. I'm also wrapping the body of `getBaseUri` after the `isInit` check in the same class-level lock, so picking a host and swapping the lists can't interleave. A class lock is coarse when there are several managers in `sFallbackManagerMap`. But it matches the lock that already exists, and these are short sections, so I'm keeping a single lock rather than adding a per-instance monitor. The path through `getNextHost` still needs a look to confirm nothing inside it waits on another thread while holding the lock.

The host request builds its URL with `getInstance().getBaseUri()`, which probably resolves to the default instance rather than `this`. I'm changing it to call `getBaseUri()` directly. `NearestAccessHost` has the same problem, so its constructor has to take the owning `FallbackManager`, and it should use that instead of `FallbackManager.getInstance()`. `init` passes `FallbackManager.this`. Any other construction sites need updating. Tests should check three things. First, `getBaseUri` returns null until the init Runnable has run. Second, a non-default manager sends requests to its own base URI. Third, concurrent `update()` and `getBaseUri()` calls never see a half-replaced host list.